The app has about eight image-loading listeners, each spread across its own small class. All of them do the same thing: show a placeholder while a picture loads, show the picture when it arrives, and keep the placeholder if loading fails. They differ only in which drawable they use and which adapter, activity or fragment they hold. I want that behaviour defined once so that the copies cannot drift apart, while every screen keeps its current placeholder.

Today each listener implements ImageLoadingListener in full. onLoadingStarted and onLoadingFailed set a fixed drawable, which is caipin for most, banner for the home activities list and i_center_head_2x for the avatar. onLoadingComplete calls setImageBitmap, and onLoadingCancelled is empty. Each also stores a reference to its owning adapter, activity or fragment, and those classes never use it. I will make ImageLoadCallback the one shared base. It becomes public so the activity and fragment packages can extend it. It extends SimpleImageLoadingListener so I no longer write the empty cancel handler. It takes the placeholder resource in a protected constructor, and its existing package-private constructor still defaults to caipin for its current caller.

I am dropping the explicit setImageBitmap in onLoadingComplete and relying on the loader to put the bitmap into the view itself. That is the one real behavioural assumption here. I need to check that the calls using these listeners go through displayImage with an ImageView target and not loadImage, where nothing would display the bitmap. Each subclass shrinks to a constructor that passes its own drawable. The constructor signatures stay the same, with the now-unused parameter, so call sites don't change. A test should pin down that each subclass shows its own placeholder on start and on failure, above all the banner and avatar ones, and that a finished load still ends with the picture in the view.